Many screens and list items in the app crash, or end up with no binding at all, when they are inflated through data binding. The settings, device information, kit and sensor management, user, exercise, sequence and strength-evaluation layouts are all affected. The mapper knows these layouts and checks their tags, yet it hands back nothing for them. Callers then get a null binding, where they expect a usable one. The wanted outcome is that every layout the mapper recognises, with a valid tag, returns a working binding object. This would let those screens load and bind their data like the others already do.

I'm looking at DataBinderMapperImpl's view-binding lookup. It is a switch over layout ids, split into blocks with internalGetViewDataBinding1 as the second. In each case it checks the view's tag against a string such as "layout/fragment_user_0". If the tag does not match, it throws IllegalArgumentException with a message naming the layout. That guard is useful. The trouble is the success branch. For a large set of layouts it does `return null` after the tag matches. Those include fragment_acq_calibration_evaluation, fragment_acquisition_strenght, fragment_device_information, fragment_device_informations_settings, fragment_edit_user, the exercise and sequence fragments, the user fragments, the settings and kit fragments, and the layout_device_info_header, layout_device_info_item, layout_device_info_specifics and layout_kit_* items. Other layouts in the same switch, like FragmentPatientHome and ExerciseListItem, already return a real `...BindingImpl`. So the design is clear, and these entries have just been left empty.

The cause is plain. A valid tag tells us the view really was inflated from that layout. Returning null in that case breaks the mapper's contract. DataBindingUtil and the generated `inflate` and `bind` helpers will probably pass that null on. A fragment that calls `binding.setLifecycleOwner` or reads a view field then crashes with a NullPointerException. It may also fail silently if it only checks for null. Each of these screens is therefore unusable, even though the layout XML and its id constant exist.

The fix follows the pattern the working cases use. In each valid-tag branch I construct the matching implementation with `new XxxBindingImpl(component, view)`, and I import each class. I keep the class names exactly as the layout file names spell them. That means FragmentAcquisitionStrenghtBindingImpl stays misspelled, and FragmentDeviceInformationsSettingsBindingImpl keeps its plural, because the class names come from those file names. One alternative would be to drop these layouts from the mapper, or return a generic binding. The first would hide the layouts from DataBindingUtil. The second would give callers an object of the wrong type. Neither gets the screens working, so constructing the concrete Impl is the only choice consistent with the rest of the switch.

I need to confirm that each of these Impl classes exists in the databinding package with a (DataBindingComponent, View) constructor. Their layouts also need the `<layout>` root, so the `_0` tag is actually generated. If one class is missing, the file won't compile, and that is easy to catch. I should also check whether any of these layouts have land or sw-qualified variants. Those would need extra tag branches, for example a `_1` suffix with a different Impl. Nothing I'm changing handles variants, so that needs a look. The split between the two blocks stays the same. Id 51, layout_kit_in_setting_item, stays first in the second block, as its comment says. The mismatch messages and the exception type stay as they are.

Nothing outside this file should need to change, if the Impl classes are already there. Still, I'll grep for call sites that null-check these bindings as a workaround, since those checks become dead code.

A test should inflate each affected layout through DataBindingUtil. It should assert that the result is non-null and is an instance of the expected binding class. It should also check that a view with a wrong tag still throws IllegalArgumentException with the "is invalid. Received:" message. An instrumented test that opens, say, the user-details or kit-management fragment would confirm the screen binds without crashing.